Callers of the shared timer picker fragment use meaningless method names such as W4 and X4 to register the confirm callback and open the date wheel. Readers cannot tell what these calls do. Give these operations descriptive names so every screen that opens a date picker reads clearly.

Right now this activity calls datePicker.W4(true, this) after adding the picker, and later calls X4() to pop up the wheel, after E4() and H4(). Nothing in those names tells a reader that the first one hooks this activity up as the confirm listener and the second one opens the dialog. The same pattern repeats in many activities and views. Some of them also call f5 with a millisecond timestamp, e5 with a day offset, or I4 with a gestation status. I'm renaming these to setConfirmListener, showWheelDialog, setDateFromMillis, addDays and setRangeByMode. I'm leaving E4, H4 and the other letter-named calls alone for now, because I'm less sure what they do.

The renames are on the fragment, so every call site has to change in the same pass or the build breaks. That includes callers I haven't listed, which still need a search. Behaviour must stay exactly the same, so the argument order (true, this) is kept as it is. A test only needs to confirm the project compiles and that tapping the birthday row still opens the wheel and delivers the confirmed date back to this activity.